Under concurrent use, EhCacheMemory's cached key set is not thread-safe. One thread can clear or rebuild it while another is filling it, and keySet() hands callers the live internal set, so they can see it change under them while iterating. Callers need a consistent key snapshot that stays correct while other threads set, remove or clear items.

Right now `_keys` is a shared set that acts as a lazily built key index. `setItem`, `removeItem` and `removeAll` each clear it after touching `_regionCache`. `keySet()` rebuilds it when `timeToLive > 0` or when it is empty, by clearing it and walking `_regionCache` with `forEach`, and then returns `_keys` itself. Nothing coordinates these steps. A writer's clear can land in the middle of a rebuild, two rebuilds can interleave, and a caller iterating the returned set can hit concurrent modification or a half-built set. The set's concrete type still needs a look, but even a concurrent collection would not make the clear-then-refill sequence atomic.

I will synchronize on `_keys` around every clear and around the whole check-rebuild-return block in `keySet()`. Inside that lock it returns a fresh `HashSet` copy, so callers never hold the internal instance. That is why making the set itself concurrent is not enough here. The cache operations stay outside the lock in the mutators, which keeps contention small. A test should run concurrent `setItem`/`removeItem` calls against repeated `keySet()` iterations and check that no exception occurs. It should also check that changing the returned set does not affect later results.